TrainerPlayPresenterInjector has no way to receive its providers for the repository, the course lesson API and the trainer manager. That leaves its fields unset, so MediaPlayTrainerPresenter cannot be injected properly. It should take those providers when it is created, as the fragment injectors in the trainer feature are meant to.

Right now TrainerPlayPresenterInjector declares three private Provider fields, repositoryProvider, courseLessonApiProvider and trainerManagerProvider, but nothing assigns them. injectMembers passes the MediaPlayTrainerPresenter straight to injectPresenter. That method probably reads those providers, so whoever builds this injector has no means of supplying them and would likely hit nulls. The simplest fix is a public constructor that takes the three providers and stores them. The same change is going into QuizViewFragmentInjector and TraWebViewFragmentInjector, which keeps the injector classes consistent. I prefer constructor parameters over setters because every provider is required and the parameters make that explicit.

The fields could become final now. I'll leave them as they are to keep the change small. Whatever code creates this injector, probably a component or module, still needs a look so it passes the providers in the same order. A test should build the injector with stub providers, call injectMembers on a presenter, and check that the presenter gets the values those providers return.